On the practice/exam screen, if loading the questions fails and the exam then times out, or the user submits, the app crashes. The cause is that the answer-collection code assumes the question data is present. Tapping the error layout to retry also leaves the exam countdown in an inconsistent state. Separately, the loading indicator is set only after the request goes out, so a fast response can be hidden again behind "loading". Submission and timeout should not crash when no questions loaded, the loading state should never cover real content, and a retry should run with a working countdown.

Today both answer-building paths walk contentBean.getData() without checking contentBean: the timeout path that builds the payload without the answer card, and handler case 3, which the user's submission probably reaches. The comment in case 3 even admits that a failed fetch leaves contentBean null and the loop throws. I'll add a null guard to each. In the timeout builder I return early. In the handler I break out of case 3, because a return there could skip other handling that follows the switch, and I want only the collection to stop. I still need to check what the receiver does with an empty payload.

The ordering bug is simple. getPracticeListData() runs before mErrorLayout.setErrorType(2), so a response that arrives quickly can be overwritten by the loading state. Swapping the two calls fixes that, and the comment has to change to say the loading state is now set first.

For the retry click, I'll cancel any existing timer and start a fresh ExamTimer built from remainingTime * 1000L before fetching again. That way two countdowns never run at once. I'm assuming remainingTime holds seconds and is kept current by the timer, and I should confirm that before relying on it.

Tests should cover these cases. A forced fetch failure followed by a timeout must not crash, and neither may a submission after a failed fetch. A fast response must leave the content visible. Repeated retries must leave exactly one timer running.